The view-inspection helpers in the tests, the ones that open the next started activity and that collect a screen's visible text, are called through test rigs tied to particular feature areas. Settings tests call them through SettingsRig, mail tests through MailRig, and the exchange and account tests borrow SettingsRig even though they have nothing to do with settings. The result is confusing coupling and duplicated helpers. I want these general-purpose helpers to come from one shared, app-wide place that every module's tests can use, so a new test area does not have to copy or borrow them.

Right now LocalSettingsTest moves between screens by clicking a row, then calling SettingsRig.next(display or hub, SomeActivity.class) to get the activity that was started. It then interacts with that activity and goes back. Other tests use SettingsRig.texts or MailRig.texts to dump the visible strings of a view or activity. ExchangeTest and ManageAccountTest live outside the setting package, yet they still reach into SettingsRig for these helpers. Neither next nor texts has anything to do with settings. They are generic Robolectric view plumbing, so keeping them in area-specific rigs is the real problem.

My plan is to have a single com.draderix.view.AppRig own next and texts, and to point every call site at it. I will leave the settings-specific pieces on SettingsRig: loggedIn, until, settle and dialogTexts. Those carry settings or timing concerns that I am not consolidating now. Having SettingsRig and MailRig forward to the new class would also work, but it would keep the misleading dependency from the exchange and mine packages alive, so I would rather switch the callers directly.

In this file the work is four next calls across the two tests, plus an import. The test package differs from com.draderix.view, so AppRig.next and AppRig.texts need to be public. The same rename is needed across the other test files, and the old helpers on SettingsRig and MailRig probably get deleted once nothing uses them. next has to keep behaving exactly as it does now, including how it builds the started activity from the peeked intent. The tests themselves are the check: the same assertions on img_load_type, mail_text_size and the row descriptions must still pass.